The item tests leave two item rules unchecked. The nether rod test applies the burning effect before the first use and clicks only the top face. It never shows that a rod is kept when the player is not burning, or when a side face is clicked. The diamond egg test only checks the 10 damage to a hit villager. It never checks that a thrown egg can hatch a chicken, at a rate of about 2 in 10. The tests should pin down both rules so that a regression in either one fails the build.

Today the nether rod test places two blocks and gives the player the burning effect before anything else. It then holds two rods, uses one on the top face, and asserts that one rod is left and that the reward item is in the inventory. That passes whether or not the burning effect or the clicked face matter, so the test proves nothing about those conditions. I want the failing attempts to come first. The first is a top-face click with no effect. Then the player gets the effect and clicks the north face. After both, the stack must still hold 2. Only then does a top-face click consume a rod and give the item. If any of the conditions are not enforced in the item's use handler, that needs a look and a fix alongside.

The diamond egg test throws one egg down at a villager at 0.5, 64, 0.5 and checks that its health drops by 10. Hatching is random, so one throw can't test it. I'll hold 100 eggs and walk the player along x from 10 to 109, which keeps clear of the villager. At each spot I place a block beneath at y 64, set the player at y 65 looking straight down (pitch 90), and throw once. Each egg then lands on its own block without hitting another entity. After five ticks I count chickens, probably through the test's existing helper for listing entities of a class. That needs the Chicken import.

The bound has to tolerate chance. With 2 in 10 expected from 100 eggs, I assert more than zero and fewer than 50. This catches both "never hatches" and "hatches far too often" while almost never failing by luck. The message reports the actual count to make a failure readable. The test name should also say that the egg sometimes hatches a chicken.